The settlement screens in the talmero settlement module cannot be opened by route. The app's central router setup never registers the settlement route map, so any navigation to paths such as /settlement/transaction_settlement or /settlement/transaction_settlement_history does not resolve. The history and edited-tips preview screens also do not get their route parameters injected. The app should resolve every settlement route (batch settlement, history, record list, auto-settlement setting, tip entry, edited tips preview) and deliver arguments to the screens that expect them, the same way it already does for login, table and payment-terminal screens.

The AppRouter companion initializes routing by hand. It calls addRoute() on a fixed set of RouterMap__TheRouter__ classes, ending with RouterMap__TheRouter__1920. It then calls autowire(...) for a fixed list of activities that have a __TheRouter__Autowired helper. Settlement has its own route map, RouterMap__TheRouter__1940, which lists six /settlement/... paths mapped to activities in com.fensaren.talmero.settlement.activity. Nothing calls it, so TheRouter never learns those paths. SettlementHistoryActivity and SaveEditTipsPreviewActivity have autowired helpers, and these are also never connected, so any extras passed to them would stay unset. I can't tell from this file alone whether the other four settlement activities need argument injection. I'm assuming they don't because they have no helper, but I'll confirm that.

The fix follows the pattern already in this file. I'll import RouterMap__TheRouter__1940 and call its addRoute() after the 1920 map. I'll also import the two settlement activities with their Autowired companions and add two autowire calls after ShopOrderReportActivity. The existing registrations are untouched. I considered relying on IRouterMapAPT.init() being found automatically, but this file clearly registers maps explicitly. Doing the same keeps one place where routing is assembled and matches how the neighbouring modules are wired. The order of addRoute calls probably only matters if two maps share a path. The settlement paths all carry the /settlement prefix, but I should still check that no other map already claims any of them.

Tests should check three things after the router setup runs. First, each of the six settlement paths resolves to its expected class name. Second, launching SettlementHistoryActivity or SaveEditTipsPreviewActivity with extras fills their autowired fields. Third, the routes registered before this change still resolve, so nothing regresses.